The test checking that the no-ads check hides the ad view on the next start after the user pays waits only for the forum list to show "Gadgets". It should instead wait until the app has fully finished its startup work, so its ad assertions are reliable.

Today, after logging in and after the second start, the test waits until the current tab's layoutMain texts contain "Gadgets". It then asserts that show_ads is "Y" and checks adView's visibility. Seeing the forums only proves the forum load finished. The no-ads check probably runs as separate background work, so it can still be pending when the forums appear. The prefs and visibility assertions then race against it. A predicate on forum content is the wrong thing to wait on. Waiting on the pref itself would also fall short: on the second start I need the check to have completed and the ad to still be visible, and no single condition can say "nothing more is coming".

So I replace both waits with the harness's settle(), which waits for the app to go quiet. The same pattern belongs in the other suites, after their idleUntil calls and before long-presses, menu actions or posts, so no leftover background load interferes. The test should pin three things. The first start shows the ad and stores "Y". The start right after markPaid still shows it. The start after that hides it with View.GONE.